The OTP entry screen's analytics lambda still calls the old EventParamsBuilder methods, addParams and putParam. Other sign-in analytics lambdas are moving to the builder's pair-based naming, and this one needs to match so the auth module stays consistent. The events it reports should not change.

Right now EnterOtpAnalyticsLambda spreads fragment.analyticsParams into addParams. Then, only when LoginBaseFragment.isOmniPasskeyAvailable() is true, it calls putParam with "1" or "0" for "fidoEligibility", depending on whether the PasskeyActions API reports enabled. The password lambda and the login module lambda are switching to addPairs and addPair, so this file should switch too. I'm renaming the calls and keeping the arguments in their existing order: the value first, then "fidoEligibility" as the key. I probably shouldn't also reorder or rename those arguments here, because that would turn a naming alignment into a behaviour change. The fragment property stays analyticsParams, since only the password fragment's accessor is being renamed.

The edge case to keep is the omni-passkey gate. When it is false, fidoEligibility must stay absent from the event. A test should check three things. With omni passkey unavailable, only the fragment pairs are emitted. With it available, fidoEligibility is "1" or "0" following isEnabled(). And the fragment pairs are added before the flag.